When a message is checked against a special business in MessageHandle, a failed check still changes what the help fallback in process sees, and a successful one leaves the handler pointing at the wrong business. A failed check should leave step one's results alone, and a match should be reported in full.

Right now the special-business check writes its MO-address match straight into the precision_mo_messages field. If the check then fails, process falls back to help using this special business's MO result, not the one step one produced. The existing comment even notes this. When the check succeeds, through either the direct comparison or the MOBILECODE-SPCODE instruction loop, it sets mo_messages, instruction_messages and instruction. It never sets the bussiness field, though. The business parameter shadows that field, so the handler ends up holding this business's instruction and the earlier business.

I'll keep the match in a local precision_mo_messages so the field written by step one survives a failed check. Clearing and restoring the field would also work, but it is more fragile. On either success path I'll assign this.bussiness along with mo_messages, so the match is recorded as a whole. The early return for a null or non-special business doesn't change. A test should pin both outcomes. When the special business doesn't match, the help fallback should still see step one's precision_mo_messages. When it does match, bussiness, mo_messages and instruction should all come from the special business.